The class that handles send-message events for the chat input is named ConversationActivityInitEvents4, which says nothing about its job. Readers of the input layout and its touch and click listeners cannot tell what it is. Give it a descriptive name, with no change in behaviour.

In InputLayoutTouchListener, the ACTION_MOVE branch casts layout.onSendMsgListener to ConversationActivityInitEvents4? while the point is pressed. It uses the result only when it is non-null. The class implements ImInputLayout.OnSendMsgListener and keeps a reference to ConversationActivity. Its numbered name gives no hint of that role, and the same cast appears in ImInputLayout and InputLayoutClickListener, while the activity's setup constructs it. I could make these sites cast to the OnSendMsgListener interface, but they reach into `.activity`, so they still need the concrete type. The smallest fix is to rename the class itself to ConversationSendMsgListener.

The rename has to land everywhere at once: the class declaration, the `this@` label in onEmojiClick, the assignment in ConversationActivity, and every import and cast in the input layout and both listeners. Any site I miss fails to compile rather than failing quietly. Behaviour stays the same. A null listener is still skipped, and a listener of another type still throws on the cast. An existing build and a manual press-and-drag over the input area should confirm the touch path still reaches the activity.